Applying a custom colour to the last swatch misbehaves when done more than once. After the second time, that swatch no longer remembers its original colour, so it cannot be restored later. The swatch that was checked before also keeps its checkmark, so two swatches look selected at once. The colour-code asset file is also opened and never closed when the palette loads. The last swatch should remember its real colour and there should be a single checkmark.

In the isTrue branch, the code sets finalHex and then always copies lastView.bgColor into lastView.cColor before it applies aHex. The first time, that saves the swatch's original colour. The second time, bgColor already holds the previous custom hex, so cColor is overwritten with it and the original is lost. I will save into cColor only when it is null or blank, so the first real colour sticks. A null or empty aHex still leaves the colour in place and still shows the checkmark. This branch also never touches currView, so whatever swatch was checked before keeps its checkbox visible. I will hide currView's checkBox when it is a different view from lastView, then make lastView the current one. Hiding only when they differ keeps the checkmark on the last swatch when it is reselected.

Separately, both places that call readXml on color_codes.xml, the constructor path and the path that sets colorValueFromEditText, open the asset and never close it. I will hold each stream and close it after readXml returns. A try/finally would also close it if readXml throws, and that still needs a look. Tests should apply two different hex values in a row and check that cColor still holds the original colour, and that only one checkbox is visible after switching selection.